The bar-code helper accepts a "show text" flag that has no effect: the bar code never prints its text, whatever the caller passes. Misleading, dead parameters like this should go, along with the extra Java overloads generated for these QR and bar-code helpers.

Today `createBarCode` takes `showText: Boolean = false`, but the body only encodes `text` as CODE_128 at `width` x `height` and converts the result with `toBitmap`. The flag never reaches the output, so a caller passing true gets the same plain bars. Both helpers also carry `@JvmOverloads`, which generates extra Java signatures. This fits the wider cleanup of unused members, like the getters dropped from `BannerItem` and the empty callback stubs moved into a shared base. I'd rather delete the flag than implement text rendering, since no caller seems to depend on it.

I'm dropping `showText` and both `@JvmOverloads`. `createQrCode` keeps its Kotlin defaults for `margin` and `logo`, so Kotlin callers don't change. Any Java caller that relied on a shorter overload, or passed `showText`, will stop compiling. I still need to check the callers across the project and update them. A test should confirm that `createBarCode` returns a `width` x `height` bitmap for valid text and null when encoding fails. It should also confirm that `createQrCode` with only text and size still uses its defaults.